The setup-finished listener has three error paths that report an empty purchase list through onQueryPurchases. Each path also reads a static field from an unclear internal billing class into a local that nothing uses. This adds clutter and depends on an internal type for no reason. The listener should keep its current behaviour with that dead reference gone.

There are three error branches: no valid product type, the client.f(...) call returning null, and the outer else that uses v_2.j. Each one logs through client.g(t_2.a(...)), takes j_2.C as the list, and calls purchasesUpdatedListener.onQueryPurchases. Each also assigns com.google.android.gms.internal.play_billing.f_2.y to a local named ignored of type d_2. That local is never read, so the value plays no part in the callback. Its only effect is a static field access. In Java that access can trigger class initialisation of f_2 if it has not run yet, so I should check that nothing depends on that side effect.

I will drop the three locals and the d_2 import. I will keep the j_2 and s_2 imports, since other lines still use them. The branch conditions, result codes and passed lists all stay the same. A test should drive each of the three branches and assert that onQueryPurchases receives the expected BillingResult (v_2.e, client.d(), or v_2.j) with the j_2.C list. It should also check that client.g is still called with the same t_2.a codes.